The OCSP HTTP client class has some needless ceremony that makes it harder to read than it should be. Request signing builds a one-element certificate array in several steps, the response variable is declared as null well before it is assigned, and the response entity is pulled into a separate local only to be consumed. I'd like this tidied into a more direct form without changing behaviour, and any import that is no longer used afterwards should be dropped.

Right now the signing method allocates an X509Certificate array of length one, stores requestorCert in slot zero, and passes it to req.sign together with reqSigAid, the encoded private key and the password. An inline array initializer holding requestorCert says the same thing in one expression. The comment about the signer chain holding only the requestor certificate still applies and stays where it is.

In the send method, response is declared as null at the top of the try block and only assigned later from httpClient.execute. Nothing reads it in between, so I can declare it at that call. The response is returned from inside the try, so the value returned does not change. Later the code stores response.getEntity() in a local HttpEntity just to call consumeContent on it. Calling response.getEntity().consumeContent() directly works as long as getEntity returns the same entity both times. With the usual HttpClient response implementations it probably does, but I should confirm that before relying on it. Once that local is gone, the HttpEntity import appears unused, and I'll remove it after checking nothing else in the file still refers to it.

None of this should change behaviour. The order stays the same: the body is copied into responseContent before the entity is consumed. The existing tests for signing a request and for posting and reading a response should pass unchanged. They should confirm that the signed request still carries the requestor certificate and that responseContent is filled before consumption.